The supplier ranking report shows the wrong weight for each row. The weight column runs the gram value through the money formatter meant for fen-to-yuan amounts, so the figures come out in the wrong unit. Rank rows should show each supplier's weight in kilograms, matching how weight appears elsewhere.

In ReportRankActivity each ranked record is inflated into its own row. The amount column goes through Utils.fen2yuanScale2 and the price through Utils.formatPrice. The weight column goes through Utils.fen2yuanScale0, a currency helper. item.getWeight() is probably stored in grams, so treating it as fen divides by the wrong factor, and the label shows a misleading number. I'll switch to Utils.g2kg, which already exists for gram-to-kilogram display. It beats writing a fresh division inline, because weight then stays consistent with other screens. The amount and price conversions are correct and I'll leave them alone.

I still need to check how g2kg rounds and formats. Whole kilograms should probably print without a trailing decimal, and fractional ones need a look too. ReportTest should assert the first row's report_weight text after the default by-weight sort: the top supplier 乙 should show "200". That pins the unit conversion.